Play-time tracking in the music service is done by hand. It keeps the playing item's id and a wall-clock start time, and it can drift from what the player really did, for example across pauses, seeks and item changes. The player's own playback statistics should measure how long each item played. Writing the play's event row and adding to the song's total play time now belongs to SwitchDispatcher kind 15, so the recorder should only bump the monthly play count. Otherwise every play would be written twice.

Today `PlaybackRecorder.record` checks that the song exists in `song`. If it does, one call inserts an `event` row with the song, a `DateConverter` timestamp and the ms played, adds the ms to `song.totalPlayTime`, and then inserts-or-ignores the month's `playCount` row and increments it. `MusicService` feeds it from a hand-rolled clock (`playingId`, `playedMs`, `resumedAt`) through `recordCurrent`. That call is gated on listen history not being paused and on the ms reaching the history duration, which defaults to 30 seconds.

The service is moving to a stats listener whose session-end callback hands over the measured time. The event row and the total play time get recorded by dispatching SwitchDispatcher kind 15, and then the month's count goes through this recorder. If I leave the event insert and the `totalPlayTime` update here, each play lands twice. So I drop both statements, along with the now-unused `DateConverter` import, and reword the Javadoc to say the method counts plays. I keep the signature, the null/`playTimeMs <= 0` guard and the missing-song check, so callers and the boolean return stay the same. I could have kept one method that writes everything and skipped the dispatch. That would split ownership of the `event` table between two paths, though, so I keep only the count here.

Tests should pin down that one call for a known song creates or increments exactly one `playCount` row for the current year and month. It should write no `event` row and leave `totalPlayTime` unchanged. Unknown songs, null ids and non-positive times should return false and touch nothing. I still need to check that the kind 15 handler really writes the event and the total before I trust the split.